The message center activity still relies on a local-broadcast helper with an unclear, unreadable type and method names. Its three network calls use a request method name that no longer matches the shared API client that the other screens now use. The screen should register its refresh, read and top receivers through the standard AndroidX local broadcast manager. It should send its signed requests through the same call the rest of the app uses. That keeps this screen building and behaving like its siblings, and keeps it easy to read.

Right now the activity keeps a field of type `x.a_2`. It gets it from `x.a_2.b(this)` and calls `c(receiver, filter)` three times, once for each of `msgCenterAction`, `msgReadAction` and `msgTopAction`. From how it is used, that type is a local broadcast manager: a static per-context getter and a register method. The names say nothing about that. Its three request paths all build a body with `ApiRequests.buildSignedBody(ApiRequests.addCondition(cmd, content))`. They then call `ScalarApiClient.getInstance().getApi().send(...)` with the condition JSON string, `ApiRequests.currentDateTime()` and that body.

The other screens changing with this one show where the project is heading. `ClassManagementAct`, `StatisticFragment` and `VenueListFragment` swap `x.a_2` for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `b` for `getInstance`, and `c`/`d` for `registerReceiver`/`sendBroadcast`. Their scalar API calls, once named `sendRequest` or `post`, all become `postSigned`. The API interface is probably settling on that one signed-post method. So the `send` calls here need to move with it, or this class stops lining up with the interface. I map `b` to `getInstance` and `c` to `registerReceiver` because that is the pairing the sibling files use.

Here I use the fully qualified AndroidX name in the field declaration and at the `getInstance` call, rather than adding an import. That keeps the change local to the lines that use it and clear of anything else near the import block. An import would read a little cleaner, and the other files go that way, but either form compiles the same. The argument order to the request stays the same: request text, timestamp, signed body. So what the server gets should not change, assuming `postSigned` takes the same three values in the same order as `send` did. I still need to check that against the interface.

A few edge cases. The comment at the first call notes that the request text and the signed body both come from `addCondition(cmd, content)`. I keep both built from the same inputs so they still match. Receiver registration should bind the same three receivers to the same three filters. I should also look for the matching unregister calls in this activity's teardown. If they still go through the old type or method names, they need the same renaming, or the receivers leak or the code fails to build. The sendBroadcast side for these msgCenter actions lives in other classes. Those senders must use the AndroidX manager too, since local broadcasts only reach receivers registered with the same manager. That still needs a look across the project.

For tests, I want a check that after the activity starts, a local broadcast on each of the three msgCenter actions reaches its own receiver: refresh, read and top. I also want a check that each of the three request paths calls the API with the condition string, a timestamp and the body signed from the same `cmd` and `content`. A test for the `last_id` paging request should confirm that `lastMsgId` is still sent.